On the group selection screen, the retry button shown after an offline load should actually recover once the network is back. The retry path currently appears to crash in dismissDialog when no loading dialog was ever shown. Retry after reconnecting should load the groups instead.

In AppUtils, dismissDialog reads loadingDialog.isShowing unconditionally. The existing comment says this throws if showLoadingDialog has never run, because loadingDialog is lateinit. The retry path on GroupSelectionFragment probably calls dismissDialog without ever showing the dialog in that session, so the failure surfaces there. I am guarding the call with ::loadingDialog.isInitialized. That is simpler than forcing a dialog to be created or wrapping the call in try/catch. It also keeps dismissDialog a harmless no-op when nothing was shown.

The existing offline test only checks that retryButton is visible and that groupItems is empty, so it never exercises recovery. I am extending it. Before goOffline I capture the active NetworkInfo from the ConnectivityManager. After the offline assertions I restore that NetworkInfo through the shadow, mark the default network active, and click retry. The test then awaits groupItems reaching two entries, which pins down that retry both survives and reloads the groups.